On the performance–potential graph, each box label should have its count shown in the same row. Today the counts appear in the wrong rows, so a box's count can sit beside another box's label. That makes the graph misleading, because readers cannot tell how many people fall into each box.

In GraphUtil, the code that builds the per-box count annotations loops over the y boxes with j running upward from 0 to numOfYBoxes-1. It derives yPercent from j as (j+1)*100/numOfYBoxes plus yCorrection. The label annotations are probably emitted row by row in the opposite vertical order. The bean test already checks the texts: "Star" at index 3, "1 " at index 4 and "2 " at index 7. If the count texts stay in those positions while the ascending loop assigns y values bottom-up, the nth count and the nth label get different rows. The smallest fix is to run the count loop from numOfYBoxes-1 down to 0, so the y positions follow the label order. I prefer this to changing the yPercent formula or the labels, because it leaves how each row's height is computed, and yCorrection, untouched. I still need to check whether anything else in that loop depends on j increasing, such as how the count value is looked up.

The test should pin the row alignment directly. Annotation 0 and the first count at index 4 must share a y value, and "Star" at index 3 must share a y value with count index 7. The annotation objects appear to lack a y getter, so the test reads the private _yValue field by reflection and compares the values.